The people-search screen has no way to reach the server for search. It cannot load the initial search-people data or run a query for people. The app's network facade needs entry points for both, so the search screen can call them the same way other screens call existing requests.

NFacade is a thin layer. Each public method builds a packet with the caller's HttpCallBack and calls sendJsonRequestByPost with the JSONObjectDef params, as inviteToCircles does. Nothing in it covers people search, so the search activity has no facade call to use. That activity is moving from ApiClient to NFacade in its imports, and to DBHandler with a HistoryData entity for history. I will add two methods, getSearchPeople and searchPeople, one per server request. Both follow the existing pattern. I keep them apart, without a flag on a single method, so they match the one-packet-per-endpoint style of the find packets.

GetSearchPeoplePacket and SearchPeoplePacket in com.zensarex.http.find need to exist with a callback constructor. I still need to check that they do. The facade adds no validation, so null params behave as they do in every other method. A test should check that each method sends a POST from the matching packet and passes the params and callback through unchanged.